The record-button listener for the circle chat room is hard to read. Its reference to the chat room activity is a single letter, and the finished-recording callback takes three parameters called arg0, arg1 and arg2. A reader has to lean on a comment to learn which is the path, which is the file name and which is the duration, and the parameters are not stored in the order they arrive. The listener should read clearly at a glance, with no change in how the send button or the stored recording behaves.

CircleRecordListener holds the chat room activity in a final field named a. It uses that field to change sendButton's visibility and to write voicePath, voiceDuration and voiceFileName. When recording initialises, the send button is hidden in voice mode (keyboardState equal to showVoice). Otherwise it is visible only when msgEdit holds non-blank text. Starting a recording hides the button. Ending or cancelling a recording shows it. onRecordEnd receives arg0, arg1 and arg2, and a comment explains that arg1 is the file name and arg2 the duration. The log line already prints them with the labels mp3Path, recordTime and fileName.

The trouble is only naming. Anyone checking whether voiceDuration gets the duration and voiceFileName gets the file name has to map argument positions against the comment by hand. I'll rename the field to activity and the parameters to mp3Path, fileName and recordTime, taking those names from the log labels so the code and the log agree. The comment can then drop its positional explanation. Its note that the values are stored in a different order stays, because the assignments still go path, duration, file name. I won't reorder the assignments or add getters on the activity. Renaming alone makes the mapping plain, and anything more would widen a change meant to be purely cosmetic.

Nothing behaves differently. Every condition, every visibility value and the log message text stay as they are, and the field remains package-visible and final. The one point that needs care is the rename in onRecordEnd. The mapping must stay exactly arg0 to mp3Path, arg1 to fileName and arg2 to recordTime, so that voiceFileName still gets the second argument and voiceDuration the third. The field is package-visible, so I should search for any other class that reads the listener's a field. Probably nothing does, and since nothing else is changing, that needs confirming.

A test for this would fire onRecordEnd with a distinct path, file name and duration, then check that the activity's voicePath, voiceFileName and voiceDuration each hold the matching value and that the send button is visible. That pins down the argument mapping, which is the only thing the rename could break.